The shipping form asks for the country as free text. Nothing stops a shopper from typing a country the store does not ship to, and the form does not know which countries the store serves. The form should offer a country picker limited to the countries the storefront ships to. Choosing one should fill the country field, and that country should reach the checkout's shipping address.

Today the form builds a `CountryCodePicker` in `CommonShippingFragment` but never places it in the layout and never wires it up, so the user only sees the plain `countryInput` text field. I want to put the picker in the address container right after `countryInput`. I will hook its country-change listener to the fragment through `app.listeners2.ViewCallbacks` so a pick writes the country name into the field. Then I restrict it to the store's countries. For that I send a GraphQL query for `shop { shipsToCountries }` through the app's graph client. I parse the reply with `ShippingCountriesCallback`, join the codes with commas, and on the UI thread hand them to `setCustomMasterCountries`. I also keep them in `BelritoApplication.instance.countryCodes` so the address search can narrow itself to the same set. Using the storefront's list instead of a hardcoded one keeps the form in step with the shop's settings.

The reply can come after the fragment is gone, so I read `attachedActivity` and do nothing when it is null or the query failed. In that case the picker probably keeps its default list. The listener has to ignore a country that is not on the list, so that the field is left alone.

A test should wait until `countryCodes` holds the stubbed list. It then picks FR and checks that the field stays empty, picks CA and checks that it reads "Canada", and checks that the shipping address carries "Canada" after Continue.